In the HR resume detail screen, the loading indicator sometimes stays on screen after the resume has loaded, on first open and on reopening. Once the data is in, the loading mark should always be gone. A subclass callback that turns loading off or throws should not leave it stuck.

In HttpBiz, the success path calls the subclass onResponse first and only then calls dismissProgressDialog. The failure path does the same with onFailure. If the subclass callback throws, the dismiss broadcast is never sent, and the code already warns about this. A callback that switches loading off with isShowLoading(false) before the dismiss runs is probably also a way for the mark to stay up. That is likely what happens on the resume detail screen. I could guard each subclass with try/finally, but moving dismissProgressDialog ahead of the subclass callback in both paths fixes every caller in one place. Nothing the subclass does can then skip or undo the dismiss.

The test has to pin this down on the resume detail screen. After waitForText("面试邀请"), and again on reopening after waitForText("面试通过"), I let the UI settle and assert that base_progress_iv is not shown. Settling first matters because the dismiss is a broadcast and may arrive a frame late.